The coin-flip and torch dock code uses several names that say the wrong thing. A local called `wm` holds the overlay root view, not a window manager. A flag named as if it concerned disabled animations actually carries "new dock versus old dock". Torch dock sizes and flags have vague or misleading names too. Please rename these to match what they mean, with no change in behaviour.

In `showCoinFlipOverlay`, `wm` holds `overlayRoot`, and the code only compares it against `expandedPanel?.parent`. Calling it `root` states that plainly. The `animateToolDockIn` overload's `instantIfAnimationsDisabled` parameter always receives `!useOldDock` at the call sites I'm touching, and it is passed on positionally. Given that, it most likely picks the new dock's width-expand entrance rather than anything about the animation scale, so `useWidthExpand` fits better. I'll check what the five-argument overload does with its first parameter to confirm this.

In `buildTorchDock`, `wDp`/`hDp` are already pixel values from `dp()`, so `dockWidth`/`dockHeight` describe them better. `beamBottom` is the amount the beam and body overlap, so it becomes `beamOverlap` in the comment and in `stackHeight` as well. `finishAttachTorchDock`'s `fadeIn` does no fading. It only decides whether `updateOverlayWindowWidth` runs there. It is true only in the branch where the dock attaches while the panel slide-out is still running, and that slide-out's callback updates the width. I'll rename it `fromExpandedPanel`.

All of this is pure renaming. Any caller that passes `instantIfAnimationsDisabled` by name must be updated, or the build breaks, so I'll search for those. No new tests are needed. The build passing and the existing tests staying green show that behaviour is unchanged.